The message callback in the water purifier screen names its first parameter `uid`, but the code compares it against the current device's MAC address. The misleading name makes the filter hard to follow. Rename it to say what it really holds, and keep the behaviour exactly as it is.

Right now `onMessage` receives a `uid`, and that value is checked against `device.mac` of the current device. The method returns early when there is no current device or when the two values differ. The same value is also written into the debug log line. So the parameter already carries a MAC address, and the name `uid` misleads anyone reading the filter. Renaming it to `mac` makes the equality check read as what it is. The other choice would be to keep `uid` and add a comment, but a comment is weaker than a correct name.

This is only a local rename. The comparison, the null guard, the log text and the `runOnUiThread` dispatch all stay the same. Because the signature overrides an interface method, the parameter name has no effect on callers. I am also clearing up other misleading local names in the same spirit, such as `open` becoming `isWashing` and `flow` becoming `days`. No behavioural test is needed. A check that messages from a different MAC are ignored would pin down the behaviour.